The page factory in the reader has names that are misspelled or misleading. Public methods read setIsAdavancedCompose and setIsMutilWindowMode. A plain Rect is called rectF. The page saved before a turn is just tempPage. Parameters called nexChapterId, currentChapterId and chapterId actually hold chapter indexes. The second parameter of advancedCompose is called chapterIndex, but it holds something else. Please fix these names so the code says what it does and callers can find the methods by their correct spelling. The reader's behaviour must not change.

PageFactory works, but several of its names get in the way of reading it. The field rectF holds an android Rect, not a RectF. It is the full-page rectangle, built from mWidth and mHeight in the constructor and rebuilt in changePageHeight, and the background bitmap is drawn into it. tempPage is set to currentPage at the start of nextPage and prePage and again when a cursor is applied. cancelPage then uses it to restore beginCursor and currentPage after a turn is abandoned. The name says nothing about that role, and the Javadoc on cancelPage has to explain it. I'll rename these to pageRect and pageBeforeTurn.

The misspellings matter more because some are public API. setIsAdavancedCompose and setIsMutilWindowMode are called from outside the class. BaseReaderView.fitMultiWindowMode calls setIsMutilWindowMode(true), so that call site has to change along with the method. I also need to search the project for every other caller of setIsAdavancedCompose before I rename it, because a missed one will simply fail to compile. getheadTextSize is private here. ComposeManager has its own private static getheadTextSize(float), though, and I'll rename both to getHeadTextSize so the two composition paths read the same way.

For the chapter-related parameters, the loop in getChapterFirstPage compares against iter.getChapterIndex(). The values passed to onLoadChapterFailure come from beginCursor.getChapterIndex(). So these are indexes into the catalog, not IDs. I'll call them chapterIndex in getChapterFirstPage, onChapterChanged and onLoadChapterFailure, and update the @param tags to match. The listener interface may still use Id-style names in its own parameters. That is cosmetic, and I'll leave it unless it reads badly next to the new names.

advancedCompose needs the most care. Its second parameter is called chapterIndex, and it is passed straight into ComposeManager.advancedBookCompose right after chaptersList. Because a whole catalog is being composed ahead of time, a single chapter index makes little sense in that slot. It is probably the font size. Before renaming I'll check the parameter name and use in advancedBookCompose's signature, and check what the callers of advancedCompose actually pass. The rename should describe the value that really flows through, not what I expect it to be.

I'm doing this as pure renaming instead of also reshaping anything. For example, I won't fold setIsMultiWindowMode into setIsAdvancedCompose, even though the wrapper only negates its argument. The wrapper's name states the caller's intent, and its comment explains why multi-window turns off ahead-of-time paging. Changing signatures or collapsing methods would widen the change beyond naming and make it harder to check that behaviour is untouched. Every expression stays the same. Only identifiers, @param tags and the cancelPage comment text change.

Verification is mostly a clean build, plus a search for any leftover old names, including reflection or string-based lookups, which are unlikely. A behavioural test can still pin down the contracts these names describe. After nextPage or prePage followed by cancelPage, currentPage should equal its value before the turn and beginCursor should match that page's entry in the page TOC. After setIsMultiWindowMode(true), the advanced-compose flag should read false. getChapterFirstPage should return the first TOC page whose chapter index matches its argument, with defaults when there is no match. Background drawing should still fill the whole page rectangle after changePageHeight.